The core test covers LoginUtils round-trips but never checks the store's own pieces. A flag written through the comic store's writer should be readable by its boolean loader. A test should confirm this so that a broken reader/writer pairing cannot go unnoticed.

The loaders now read the comic store directly. They take DataStoreSetup.getComicStore(...).data and return the first snapshot through first, passing in the reader as the predicate. Earlier they cast through unclear wrapper types and called a_2.yuu, so it was hard to say what they did. CoreTest already exercises LoginUtils.readPref, saveValue and loadValue. Nothing checks that a value saved by StoreFlagWriter is the one BooleanPrefLoader reads back.

I'll extend the existing test rather than add a new fixture. In runBlocking, the test writes "s_app_flag" as true with StoreFlagWriter, then invokes BooleanPrefLoader with a Ref.BooleanRef and a default of false. It then asserts that flag.element is true. Because the default is false, the assertion only passes if the loader actually sees the written value and not the fallback. Whether StoreFlagWriter's write is finished before the loader's first snapshot probably still needs a look.